Several BPM test classes seed users, roles, business keys and process keys with ids carrying numbered prefixes such as "t6", "t7" and "t9", and they load BPMN resources named the same way, for example "t7-records.bpmn" and "t6-define.bpmn". The numbers carry no meaning, make the fixtures hard to read, and hint at links between unrelated tests. The test data should use short prefixes that say which test owns them, such as "rec", "act" and "def". Every test should keep checking exactly what it checks today.

In the builders test, userIdsBecomeNames merges two PARTY_USER rows with ids "t7bo" and "t7bx". It builds BpmTaskChangePo objects from those ids and a missing id "t7none", then checks that owner and executor names resolve to 甲 and 乙, or to an empty string when the user does not exist. It does the same check for the creator of BpmInstPo and BpmInstHisPo. The "t7" prefix comes from the same numbering as the running-records test, whose fixtures are also "t7…". So this test now shares a prefix with the records test and reads as though it belongs to it.

I am renaming the ids to match the records test's new "rec" prefix: "recbo", "recbx" and "recnone". The two still seed the same shared PARTY_USER table, so I have to make sure no new id collides with one that another test seeds. The records test uses "recx", "rece", "recm" and "rech", so these do not clash. The missing-user case depends on "recnone" truly being absent, so no other test may insert it. I rename only data values, not assertions. Renaming by hand with consistent prefixes beats generating random ids, because the data stays easy to read.

The other renames go together with this one. The records test's KEY and BPMN file become "records", its business keys become "recbiz1" to "recbiz3", and the action test's users and BO move to "act…". The define test's resource becomes define.bpmn. The resource files themselves have to be renamed so the paths still resolve. The tests should pin down the same name-resolution results as before, including the empty string for an unknown user.